The WeChat authorization screen reports its result and shows its messages through helpers with unclear names, c_2 and cgy, instead of the standard EventBus and Android Toast. Code that subscribes on the default EventBus should reliably receive the success (6) or failure (7) event, and the failure message should appear as an ordinary toast. The screen's behaviour must stay as it is: close on success, stay open on failure.

Today authWeChat hands two callbacks to LuckySdkWeChatHelper.authWechat. The toast callback calls cgy.a(activity, resId, 0).show(), and the bind callbacks post LuckySdkCocosEvent(6) or (7) through c_2.a().d(...). On success it also calls finish(). The names c_2, cgy, a and d say nothing about what they do. Anyone reading or testing this class has to guess whether c_2.a() is the same bus that subscribers register on, and whether cgy.a is really a toast. I will call EventBus.getDefault().post(...) and Toast.makeText(...).show() directly. That ties the event to the default bus that receivers use, and it lets Robolectric's ShadowToast see the message. I keep the arguments the same: the resId comes from the helper and the duration stays 0. The success path stays in its current order, posting 6 and then finishing. The failure path posts 7 and leaves the page open.

A Robolectric test should pin these down. Back is ignored and the activity does not finish. A click while auth succeeds delivers exactly [6] to a subscriber on the default bus and finishes the activity. A click while auth fails delivers exactly [7], shows the lucky_sdk_auth_wechat_failed text as the latest toast, and leaves the activity open. To do this, the test needs a way to make LuckySdkWeChatHelper fail on demand, and that switch should be reset after each test.